The TV screenshot walkthrough test is unreliable in two ways. A "click" step fails when the view showing the target text has no clickable ancestor. The whole test then crashes instead of going on with the walk. The per-screen dump also prints the most recent toast again at every later screen. That makes it look as if each screen raised the same message. Clicks should work on any visible text match, and a toast should be reported only on the screen where it first appears, so the logs describe each screen correctly.

Right now the "click" verb in StartTv finds the first shown view whose TextView text equals the argument. It walks up the parent chain with generateSequence and calls first { it.isClickable }. If nothing on that chain is clickable, first throws NoSuchElementException and the run dies. That probably happens when the text view's own click handling, or a focus-based widget, doesn't set the clickable flag on any ancestor. I'll switch to firstOrNull and fall back to the matched view itself. Calling performClick on it is harmless at worst and often still fires a listener. If no view matches the text at all, the step still throws, and I think that is correct: a wrong click label should still fail loudly.

The dump function calls ShadowToast.getTextOfLatestToast() every time. Robolectric keeps the latest toast around, so once one is shown it gets printed for every screen after. I'll remember the last reported Toast instance in a field and print only when getLatestToast() returns a different object, compared by identity. Comparing by text would hide a real second toast that has the same message, so identity is the better test. The printed text still comes from getTextOfLatestToast, and the rest of the output format stays the same.

The mobile Compose walkthrough gets matching cleanup. Its type step replaces the text instead of appending, and it prints editable text. A quick check: run a step list that triggers one toast and confirm it shows up only once. Also run a click on a label with no clickable parent and confirm it no longer aborts.